The route classes UnitRoute and ResultRoute each carry a companion called Statics that only re-exports an empty, unused companion object, and the Java callers import those empty objects for nothing. The routes should be plain data classes, with no leftover companion scaffolding, so the navigation code reads cleanly.

Right now UnitRoute and ResultRoute each declare a companion object Statics whose only member is a @JvmField named Companion pointing at a separate top-level object, UnitRouteCompanion or ResultRouteCompanion. Both of those objects are empty, so the indirection gives callers nothing. Java callers such as PersonActionHandler still import the two companion objects, and that is most of what ties the scaffolding in place. I am dropping the Statics companions and the empty objects and turning both routes into plain data classes implementing Route. Their constructors and properties stay exactly as they are.

After this I remove the dead imports, and I check the rest of the project for any remaining reference to UnitRouteCompanion, ResultRouteCompanion or UnitRoute.Companion. The same cleanup fits NewPersonInvitation, whose Statics wrapper can go while NewPersonInvitationCompanion stays. Its unused local reference in the handler goes too. Nothing changes at runtime, so the real check is that the project compiles. Any test should only confirm that the routes still construct and compare equal by their fields.